Several Robolectric test classes each carry their own copy of the same small helpers. These include getting a fragment's pull-to-refresh list, finding a row at a list position, reading a TextView's text, faking a finger pulling a list down, launching from the splash screen, and registering and logging in a fresh user. The copies are drifting apart; some guard against a null fragment and some do not. The movies-and-books tests should use one shared version of each, so the setup and screen-reading steps are written once and behave the same in every test class.

The movies-and-books test class builds everything itself today. Its setUp gets the application, asks the package manager for the launch intent, runs ActivitySplash with it, and waits until the splash has started its next activity. Only then does it set up ActivityMain. The class also has private helpers. One gets a fragment's PullToRefreshListView and unwraps the refreshable ListView. One maps a list position to a child view through getFirstVisiblePosition. One reads a TextView's text from an activity. The cinema test fakes a pull by hand: it sends a run of MotionEvents to the list, an ACTION_DOWN at y 10, ACTION_MOVEs in steps of 50 up to 410, then an ACTION_UP at 410. The book test registers a new mobile through ActivityRegister and then logs in through ActivityLogin.

ShowsTest and CultureActivityTest hold near-identical copies of the same helpers. Their list helper already tolerates a null fragment, but this class's version does not. TestSupport now gathers text, list, names, row, answer and storeKinds, and those other classes are moving onto it. This class should follow so there is one source for each helper, and so the null-fragment guard covers it too.

I will import list, row and text statically from TestSupport and delete the private copies. The click helper stays here because it also calls AccountTest.next, but it now uses the shared row. The local helper that collects texts of a view id across rows, or chips in a row's view group, is specific to these screens, so I keep it. The hand-built gesture becomes a single call to TestSupport.pull on the list view. That helper should send the same sequence of events, so the header still passes its refresh threshold and the existing wait still sees the cinema reloaded with three movies. I also need to check that the shared version really does.

For setUp, the splash launch moves to StartHomeTest.launch(). I should confirm it does exactly what the old lines did, including the wait for the next started activity. Otherwise ActivityMain could be set up before the splash has done its first-run work. The register-then-login pair becomes AccountTest.newUser("书友"). The test still uses the returned mobile later, so newUser has to return the mobile it registered with and leave that user logged in. Otherwise the collection step would run anonymously.

Removing these pieces leaves several imports unused: Context, SystemClock, MotionEvent, RuntimeEnvironment and PullToRefreshListView. I drop them. Activity, Fragment, View, ViewGroup, ListView and TextView are probably still needed by the remaining helpers and tests, so I leave them and let the compiler point out any that are not.

No production code changes here, so the test classes themselves are the check. Every test in this class should pass as before. In particular, the pull must still cause the cinema to be fetched again after it is set to null. The book test must still open each kind's detail and record the collection for the new user. Running ShowsTest and CultureActivityTest alongside will confirm that the shared helpers serve every class the same way.